Fragments that set the toolbar title have to cast the result of `getActivityBase()` to `BaseAppCompatActivity` first. `PasswordManagerFragment` does this. The cast is noisy, fails only at runtime if the host activity is a different type, and repeats across fragments. The toolbar title should be settable straight from the base fragment's activity accessor.

Right now `PasswordManagerFragment.onViewCreated` calls `getActivityBase()` and downcasts the result to `BaseAppCompatActivity` before calling `setToolbarTitle(R.string.password_management)`. That tells me `getActivityBase()` in `BaseFragment` returns some broader type that lacks `setToolbarTitle`. There are two fixes. One is to add a helper to each fragment. The other is to have `BaseFragment.getActivityBase()` return a type that already exposes `setToolbarTitle`. I prefer the second, because one change to the accessor's return type removes the cast everywhere. A host activity that isn't the expected type should then surface at the point where the accessor converts it, not in each fragment.

With that change the fragment calls `getActivityBase().setToolbarTitle(...)` directly, and the import of `BaseAppCompatActivity` goes away. `BaseFragment` still needs a look: it has to declare the narrower return type, or that type's interface has to declare `setToolbarTitle`. Other fragments that use the same cast should be simplified the same way. A test should check that the password management title still appears on the toolbar when this fragment's view is created.